Package-level stop and background transitions are not reliably flagged as significant. When a package's last running service stops, or its last visible activity goes to the background, the event should mark the package as significant, the same way the first start or first foreground is marked. The check for this case should depend only on the state it is given, not on which fields the constructor happens to have set first.

Today `isSignificantPackage` treats a start or foreground as significant when `activeCount` is 0. For the opposite direction it requires `activeCount` to be exactly 1 and also looks up this component through the `componentName` instance field in `organizedServices` or `organizedActivities`, checking that the entry exists and is running or visible. That lookup couples the method to the order of assignments in the constructor, and a comment there has to explain it. It also misses the stop case whenever the entry is absent or the maps do not describe this component the way the lookup assumes, so a package going fully idle can go unreported.

I want both directions to use one rule. If the new state is not running (or not visible) and `activeCount` is 0, the package has just stopped or been backgrounded. That is the mirror of the start rule, and it no longer reads `componentName`, so the ordering comments can go. The rule probably assumes the maps count only the other components, and the callers that build them still need a check to confirm that. Tests should cover the last service stopping, the last activity backgrounding, and a stop while another component is still active, which must not be significant.